Some callers write the throttled binding as a plain call, bindThrottling(observable) or with an explicit emit mode, and others bind a Single through an activity reference from outside its subclasses. Neither compiles today in BaseActivity, fragments, dialog fragments or view holders. Both forms should work like the existing bind call forms.

BaseActivity already pairs each bind() extension with a call form, bind(source), for Observable, Flowable, Single, Maybe, Completable and Disposable. Each is protected and carries its own @JvmName so the JVM signatures do not collide. There is no such pairing for bindThrottling, so bindThrottling(source) fails to resolve. I add one that forwards to source.bindThrottling(emit), using the same @JvmName pattern. I copy it identically into BaseFragment, BaseDialogFragment and BaseRecyclerViewHolder so every base class offers the same surface. The default of Emit.FIRST should probably match the extension's own default, which still needs a look.

Separately, something calls bind(single) on an activity instance from outside its subclass hierarchy. I make only the Single form public instead of rewriting those callers, and leave the other overloads protected. A test should check that bindThrottling(source) throttles exactly like source.bindThrottling(), that it is disposed with the lifecycle, and that the public bind(single) still ties disposal to the activity.